The ID-details tests only exercise PAN submissions, so the Aadhaar path has no coverage. When a user picks Aadhaar, the app hands off to the provider's web page. If that page ends up at the failure address, the user should land back on the form with nothing marked as verified. We want a test that pins this down. In the test environment the provider can't be reached, so the failure path is the realistic one there, and a regression that leaves the web page open or records a verification would go unnoticed.

Today the test class has a `submit` helper that always builds `AddIdDetailsActivity` with `IdOption.PAN` in the `id_option_extra` extra and types the fixed number "ABCPN1234D". The two visible tests cover name matching: `anotherNameIsRefused` waits for `errorText` and asserts `verifiedId()` is null. Nothing drives the Aadhaar option. As I understand it, that option shows an `AadhaarVerificationFragment` hosting a WebView, and that fragment gets a fail URL in its arguments under "fail_url_extra".

The helper is the natural place to widen. I'll add `id` and `number` parameters, with defaults equal to today's PAN values, so existing callers stay untouched. An Aadhaar number has a different shape from a PAN, so I'll pass a twelve-digit string, and I keep the name "Asha Nair", which presumably matches the signed-in profile. That way a name mismatch can't be why the flow stops.

Robolectric doesn't load real pages, so I can't wait for the provider to redirect. I could call `loadUrl` on the WebView with the fail URL and check the shadow's last loaded URL. That only tests the shadow, though, not the app's handling. What the app actually reacts to is its `WebViewClient`. So I'll get the client through `shadowOf(web).webViewClient` and call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for the fail URL, marked as a main-frame redirect. I'll read the fail URL from the fragment's own arguments rather than hard-coding it, so the test follows whatever the presenter chooses. The call should return true, meaning the app intercepted it. I don't need to confirm whether the client overrides the request-based overload or only the deprecated string one. If it overrides only the string one, the base implementation passes the request's URL to it, so the assertion still holds.

Timing matters here. The fragment may be added asynchronously after the submit click, possibly after a server round trip to the stub. So I'll look it up lazily through `supportFragmentManager.fragments`, and `idleUntil` waits until it has a view. After the override, I wait until the fragment is gone. Then I check that `submitButton` is shown again and that `verifiedId()` is still null. Together these cover both halves of the failure path: the page closes and the form is back, and no verification is recorded.

The new test needs imports for `Uri`, `WebView`, `WebResourceRequest`, the fragment class, `assertTrue` and `shadowOf`. No production code should need to change. If the stub server doesn't already answer the Aadhaar initiation call, this test will expose that gap, and I'll have to look into it separately.